The number-line widget is hard to read. The field holding the whole-number label renderers is called "ticks", yet the draw method also declares a local int "ticks" that counts tick intervals. That local shadows the field, and a comment exists only to warn readers about it. The subclass that draws loops has the same confusion: its per-interval label renderers and the flag that hides them are named as if they were arcs and ticks. I want names that say what each thing is, so nobody mixes up labels with tick marks. Rendering must stay exactly the same.

TickScale keeps an array of BarRenderer, one per whole number from minIndex to maxIndex with both ends included. Each holds a Fraction(i) and is placed under the axis. These are number labels, but the field is called ticks. In draw, after those renderers are drawn, a local int named ticks is declared as (maxIndex - minIndex) * stepsPerUnit. For range 0..2 with 4 steps, that gives 8 intervals and 9 tick positions. The comment admits the local shadows the array. It works, because the array is only read in the for-each loop before the local is declared. Still, it is a trap: if anyone moves code below that declaration and touches ticks, they get the int, not the array.

I will rename the field to labels and leave the local int ticks alone. That name already fits the tick-interval count. Renaming the local to avoid the shadow would leave the array misnamed, so it fixes less. After the rename, the warning about shadowing is wrong, so I will shorten the comment to the sentence about counting ticks. Every use of the array changes with it: the allocation, the fill loop, the spacing calculation in setBounds, and the draw loop. The spacing, 400f * density / (labels.length - 1), still needs maxIndex greater than minIndex, as the constructor comment says.

LoopTickScale extends TickScale, so I will check whether it uses the inherited field. Its own names have the same problem. The arcs array holds label renderers centred on each interval, and a RotatedBitmapShape is used for the last one when lastIsFraction is set. The showTicks flag actually hides those renderers, while the loops are always drawn. I will rename them to arcLabels and showLabels, including the constructor parameter and the comment. Callers pass arguments by position, so they probably need no change, but I will search the project anyway. No behaviour should change. A rendering or snapshot test of both widgets, for the 0..2 range with 4 steps, should give identical output before and after.